The purchase presenter tests duplicate a job that the purchase screen tests now cover end to end. The simple "a purchase order raises stock" case should go from the presenter test class, leaving only the rules the screens do not reach. The class description should say so and point readers to ui/PurchaseScreensTest for the screen jobs.

The presenter test class logs in as the experience account, adds one goods, and drives the purchase presenters against the replacement server. One test, purchaseOrderRaisesStock, checks that stock starts at 5, places a purchase of 3, asserts the order has an id, and checks that stock is then 8. The class comment lists this as the first job. The screen tests in ui/PurchaseScreensTest probably already place an order through the UI and check the stock rise, so this case adds nothing beyond maintenance cost. The other cases stay: the order list filtered by another pay account, the detail load, cancel restoring stock, and the direct return. They pin down rules the screens may not reach as directly.

I am dropping only that test, not reworking the purchase helper, because the remaining tests still use it to set up their orders. With the test gone, assertNotNull has no remaining use in the class, so its import goes too. The class doc gets reworded to describe rules rather than jobs, name the screen test class, and say the return is direct, without an order. Before merging, I need to check that the screen test really asserts the stock change, so coverage does not drop.